Several screens (order review, quote detail, the Home header's label grid, the order created screen) call the label-and-value row under method names and a style constant it does not offer, so they cannot use it. The row should answer to those names and behave the same as today.

Today CustomeLabelView offers setValue(value, isShowRight, labelRes), setLabel(title, value, isShowRight), setLabelValue as a thin alias of setLabel, and clearValue, which sets valueTextView's text to an empty string. The callers expect other names. Order review uses showValue and showLabelValue. Quote detail calls a one-letter r, whose meaning is unclear from the name alone. The Home header's label grid uses reset and setCaptionAndValue. The order created screen reads a style constant before filling its rows. Renaming the existing methods would break their current callers, and rewriting every screen touches far more code. So I follow the setLabelValue pattern: one-line members that delegate and hold no logic of their own. BaseFragment gets similar short aliases alongside this.

The constant lives in a companion object as a const val, 0, which should keep it readable as a static field from Java. A given call should behave the same whichever name it uses, so a test should pin down a few things. The value aliases must leave the view in the same state as setValue and setLabel. r and reset must leave the value text empty, exactly as clearValue does. DEFAULT_STYLE must read 0. Whether 0 is what the order created screen actually expects still needs a look.